The life indices screen lists each index by name only. It never shows what the index says for the city, such as the category ("Good", "Poor") or the numeric value, so the grid reorders names but tells the user nothing. Each cell should show the index's name together with that city's own category and value. A second city's grid should show its own readings, not the first city's. Separately, an AccuWeather city's chart list should not offer a pressure page, because AccuWeather's hourly data has no pressure to plot.

Today the indices adapter's onBindViewHolder sets only the name TextView for each item. The category and value that the city's indices carry never reach the screen. The existing screen test, indicesKeepTheOrderADragGivesThem, saves Bergen alone. It checks that the grid holds as many items as bergen.getIndices() and that a dragged order survives reopening the screen. Nothing checks what the cells say, so a grid of bare names passes. The fix belongs in the adapter and the cell layout: bind category and value next to the name. The test has to grow so it would catch a regression.

For the expected values I want an independent source, not the app's own City object, which could be wrong in the same way as the screen. The clearest reference is what AccuWeather returns for the city's key. So the test asks AccuWeatherService.getIndices for the key and language and compares each cell's indices_category and indices_value text against the Category and Value fields of the matching JSON entry. Matching by position would not work, because the grid is reordered and the whole point of the screen is that the user can drag. I match by name instead.

Names are not always identical. CityManager.reorderIndices drops the word "Forecast" from one index's name, so a straight lookup would miss that entry and fail on a null. I key the JSON entries by name with "Forecast" removed and strip it from the cell's name the same way. I also assert that the grid has at least one child, so an empty grid cannot pass by never entering the loop.

One city is not enough. A plausible bug is a grid that shows stale or shared readings, for example the first city's data reused for the next. So the test saves Bergen and Tokyo together. After the existing drag-and-reopen sequence, it opens the indices screen for Tokyo and waits until WeatherRepository has no pending CurrentCityPager request for that city. Only then does it check Tokyo's cells against Tokyo's own service answer. The test's name changes to say it covers both the readings and the order.

There is one formatting point to verify. The adapter will write the value with String.valueOf on whatever type getValue returns. The test compares that against the JSON's Value read as a string. If the two render a number differently, for example with a trailing ".0" on one side, the check will fail. That needs a look when binding, and the display form should probably follow the service's.

The chart test gets a second, unrelated case. AccuWeather's hours carry no pressure, so a chart list opened for an AccuWeather city should not offer the pressure page. Presumably the page set is filtered elsewhere for that source. I save an AccuWeather Bergen, open ChartListActivity at page 0, and assert that the pager's adapter count is one less than the length of the values array the test already uses for the full page set. That pins the rule down without depending on which page sits where.